The sound and music switches in settings are forgotten when the game restarts. A player who turns sound or music off finds both on again on the next launch. Each switch should keep its last setting across restarts and stay on by default for a player who has never changed it.

Right now setSoundOn and setMusicOn only assign the static soundOn and musicOn fields and then pause or resume the sound pool or the music player. Nothing writes these values anywhere, so each launch starts from whatever the fields default to. The fix is to store each value through Prefs inside the setters, under the keys "snd_on" and "music_on". Then a startup method reads them back. Putting the write in the setters covers every caller, so the settings form needs no changes. The read has one edge case: a missing key has to count as on. I write it as !Prefs.hasBoolean(key) || Prefs.getBoolean(key) so that a player who never touched the switch isn't muted.

The load should only set the fields and not touch pool or MusicPlayer. At startup those players probably don't exist yet, and the setters already check for null. I'll call SoundPlayer.load() from GameContext's setup so the values are in place before any sound plays. A test should open settings and turn both switches off. After a fresh Driver.start(), both should still be off. It should also check that a first run with no stored keys leaves both on.